The discount-tab tests and the city-and-search tests each carry their own copy of the same groundwork. Each one places the device in Beijing's CBD through the location system properties and clears them afterwards. Each one starts the app logged in as 13800000001 on the discount tab and dismisses the update dialog. The copies are identical and can drift apart. I want that groundwork defined once and shared by both test classes, with no change to what the tests do.

Today CityAndSearchJobsTest is a Robolectric test with the 360dp by 720dp hdpi qualifiers. It sets location.latitude and location.longitude to a point in Beijing in a @Before method and clears them in an @After method. It also has a private start() that creates an AppHost, launches logged in, waits 2000 ms and clicks btn_cancel if a dialog is up. DiscountJobsTest has the same runner, config, fields and methods word for word. Both suites need the device where the server's seed shops are, so the setup is genuinely shared rather than similar by accident.

I'll move it into an abstract base class, BeijingJobs, in the com.peltero.wallet package. The base carries the @RunWith and @Config annotations, a protected host field, the @Before and @After methods, and a protected start(). Both test classes then extend it. I prefer inheritance to a JUnit rule or a helper object here because the tests reach host directly and call start() at the top of each test. A base class keeps every call site unchanged, and JUnit runs a superclass's @Before and @After methods for subclasses. The @Config annotation is probably inherited by Robolectric, but that is worth confirming.

After the move, CityAndSearchJobsTest no longer uses AppHost by name, so its import changes to BeijingJobs, and the JUnit and Robolectric imports it no longer needs are dropped. The E52 and E59 endpoint constants stay in place. DiscountJobsTest still imports AppHost, possibly for other uses, which should be checked. No new test is needed: both suites should keep passing unchanged, and that confirms the location properties are still set before launch and cleared afterwards.